The identify feature's adapters and view holders look up their layouts, view ids and drawables through a `ResId` class in the module package instead of the standard generated `R` class. Resource references should go through `app.feature.module.R`, the same as in normal Android code, so the feature builds against the module's real resources and stays consistent across files.

Right now `CertificateResultAdapter` imports `app.feature.module.ResId`. It resolves `tv_desc` and `tv_content` in its view holder through `ResId.id`, and it inflates `pub_identify_4_item_layout_certificate_scan` through `ResId.layout`. It is unclear what `ResId` is meant to be beyond an alias for the resource table. The module's generated `R` is the canonical source. Pointing at it removes the indirection and makes the resource names resolve the same way the inflater and `findViewById` expect. I could keep `ResId` and re-export from it, but that just keeps a parallel name for no gain.

The same switch has to happen everywhere `ResId` is used: the measure-result, AI-record, image-type and weather-index adapters and the weather view holder. Every id, layout and drawable name stays identical, so only the import and qualifier change. Whether `ResId` can then be deleted still needs a look at any remaining users. A build, plus a smoke check that each list inflates and binds its views without null lookups, is the useful verification.